Composable entry points and their recomposition lambdas type their modifier argument as the opaque e0.o_2. Elsewhere the same values are already cast to a named Modifier type, as in CalendarWidgets. The result is two spellings for one concept, and the mismatch makes it easy to hand the wrong object to a lambda that later fails with a ClassCastException. Modifier parameters, locals and casts should use androidx.compose.ui.Modifier consistently across the schedule, settings and helper code, with no change in behaviour.

ScreenLambda holds three untyped slots and dispatches on kind. Kinds 0, 2 and the default case cast first to e0.o_2 before calling M.a_2.c, AppHelpers.ClickableButton and HomeComponents.HighlightedText. Its constructor for those kinds also takes e0.o_2. The comment on kind 0 warns that a wrong type there fails with ClassCastException. That makes the declared type important: the constructor and the cast must agree with what the target composables expect. Kind 1 uses a different constructor that stores a C.D_2 in first, so that path stays as it is.

The root problem is naming, not logic. Modifier values flow through AppHelpers (AnimatedContentWrapper, AnimatedContentImpl, DrawOverlay), DialogLambda and CalendarWidgets.d under e0.o_2. Meanwhile the recompose scope in CalendarWidgets casts to a different Modifier name. I want one type everywhere, androidx.compose.ui.Modifier. I could leave e0.o_2 and add aliases, but Java has no type aliases, and wrapping would change runtime types. So I retype the parameters, locals and casts directly. Defaults such as e0.l_2.b and results of helpers like a_2.g and draw.a_2.a must be assignable to Modifier. I probably need to check that those helpers and the callee signatures (M.a_2.c, ClickableButton, HighlightedText) accept Modifier too, or the calls will not compile.

In this file the edits are the import, the constructor parameter, the comment on kind 0, and the three casts. Callers that build ScreenLambda with a modifier need a look to make sure they pass a Modifier. A test should construct each kind with a real Modifier and invoke it, checking that no ClassCastException occurs. It should also confirm that kind 1 still dispatches correctly.